Opening a driver link for a driver the app has no record of does not behave well today. The app should still open the driver profile screen, show it empty, and offer no share action, because there is nothing meaningful to share. Links from outside the app can point anywhere, so an unknown driver must not break the screen or produce a broken share.

An ACTION_VIEW intent goes to NHRAUriLauncher, which probably parses the driver path and looks the driver up before showing DriverDetailFragment in MainActivity's content_frame. When no driver matches, such as for the path ".../drivers/top-fuel/no-one", the lookup probably yields null. The fragment probably still builds its views and its share menu item from that driver, which means a null dereference or a share text made from nulls. I want the fragment itself to handle a missing driver: keep the layout empty and leave action_share out of the menu when there is no driver. The launcher could instead fall back to home or reject the link. But an empty profile keeps navigation predictable for the user, and it matches what I am doing for another missing-data case, an NHRA 101 page with no CMS document.

I need to check the remaining paths in DriverDetailFragment that touch the driver, including lists and the news adapter, so none of them assumes the driver is non-null. I'll extend DriverDetailTest. It will launch NHRAUriLauncher with the unknown-driver link, settle, and assert two things: the top MainActivity's content_frame holds a DriverDetailFragment, and NewsDetailTest.menu(linked).findItem(R.id.action_share) is null.